The ASN.1 object identifier type is referred to everywhere by an opaque name, sprAca, which says nothing about what it holds. That makes the encoding and crypto-structure code hard to read and maintain. It should carry a descriptive, self-explanatory name across the package, with no change in behaviour.

In sprbDa, the identifier field, both constructors, the spr___17 accessor and the private constructor that builds from a sprfha sequence all use sprAca. The sequence constructor casts element 0 to it. The name gives a reader no hint that the value is an object identifier paired with its spri parameters. The same type shows up in many places: sprBDa, sprmFa, sprRl, sprQDa, sprhAa, EncryptionInfo, AsymmetricKeyConverter and the dump logic in sprnea. So this has to be a project-wide rename of the class and every reference to it, not a local alias.

A subclass or wrapper would not work. Casts like (sprAca)seq.spr___69(0) and the instanceof checks in sprnea and sprhAa would stop matching objects that were decoded as the original type. Only a full rename keeps the casts and the static spr___85 factory consistent. The new name should be ObjectIdentifier. While I'm in sprnea, sprGDa can get its descriptive name too, Ia5String. Behaviour must stay exactly the same. A test should parse an algorithm-identifier sequence, confirm spr___17 returns the same identifier, and confirm re-encoding gives byte-identical output.